The network error helpers have no single home. ErrorHandler2 calls them as NetworkUtils.getErrorBody and NetworkUtils.parseErrorBody. The helper file defines parseErrorBody and errorBodyFor as top-level functions. Other screens import isNetworkConnected from app.api.service, and at least one imports it from app.network. Because of this the error handler's references probably don't resolve, and each caller has its own way of reaching the same helpers.

I want these helpers reachable in one consistent way under NetworkUtils, with every caller using that path. What each caller sees on failure must stay the same.

Today ErrorHandler2.invoke switches on index. Most branches cast p1 to Throwable, log it through Logger2.logException, and pass the callback an error body built from a string resource and the throwable. The message is something_went_wrong in most cases, no_internet in 7 and 12, please_try_again_to_load_content in 14, and response_failed in 17. Case 9 treats p1 as a response and parses its body with NetworkUtils.parseErrorBody. Case 19 wraps the error in an IsFollowingResponse with isSuccess set to false. Every Throwable branch builds its body through NetworkUtils.getErrorBody.

The helper file doesn't match that. parseErrorBody and errorBodyFor are plain top-level functions, and nothing there is called getErrorBody. The function that turns a Throwable into an ErrorBody is errorBodyFor: timeouts become 408, and HTTP errors carry their own status code. The handler is therefore written against a NetworkUtils.getErrorBody that probably doesn't exist. The other callers reach the helpers through top-level imports, and at least one uses an app.network path. The underlying problem is that there is no agreed namespace.

I see two ways to fix it. I could change the handler to call the top-level functions directly. Or I could move the helpers into an object NetworkUtils and have everyone go through it. The handler already writes NetworkUtils.parseErrorBody, so the object form matches what the code expects. It also gives the scattered imports one target. I'm wrapping parseErrorBody, errorBodyFor and the other helpers in that object without changing their bodies. In the handler I'm switching each getErrorBody call to errorBodyFor. I'm not adding a getErrorBody alias, because keeping two names for one function is how this mess started.

The behaviour has to stay exactly as it is. The resource chosen for each case stays the same, and every Throwable branch still logs before calling back. Case 17 still sends only the logout broadcast, with shouldRegisterForNewOtp set, when the error code is 403, and the callback gets the body in every other case. Case 9 still returns the 401 message for code 401. Otherwise it reads the body inside use, and since string() consumes the body it must only be read once. A p1 that isn't a Throwable still throws at the cast before anything is logged.

Other code has to move with this. Every import of the top-level errorBodyFor, isNetworkConnected or localIpv6Address becomes an import of NetworkUtils.errorBodyFor, NetworkUtils.isNetworkConnected or NetworkUtils.localIpv6Address. The file that imports isNetworkConnected from app.network needs a look, to confirm it behaves the same once it uses the NetworkUtils version. Some callers also reach Logger2 under names it doesn't define, such as logInfo, logError and showToast. Those need thin forwarding functions on Logger2 so the same files compile. Anything else calling the old top-level helpers still needs to be found and updated.

A test should call NetworkUtils.errorBodyFor with a SocketTimeoutException and expect code 408. It should also call it with an HttpException and expect that exception's status code. On the handler side, cases 7, 12 and 14 should produce their specific messages. Case 17 with a 403 should fire the logout broadcast and never call the callback. Case 19 should deliver an IsFollowingResponse with isSuccess false and the error attached. A parseErrorBody test with a null body, and one with JSON that has no message, should both return the default message.